The per-row expand/collapse state on order signature entries is stored under the name "showck", which says nothing about what it does. Readers of the adapter and entity have to trace its use to learn that it controls the expanded button row and arrow direction. Rename it so its meaning is obvious.

Right now OrderSignatureEntity holds a boolean showck, default false, with the accessors isShowck and setShowck. In OrderSignatureAdapter that one flag decides two things: whether buttonLayout is visible and which arrow image toggleIcon shows. The click listener on toggleIcon flips the flag and calls notifyDataSetChanged. The behaviour is correct. The problem is only the name, which is unclear and hides that this is plain expanded/collapsed row state. I'm renaming the field and accessors to expanded, isExpanded and setExpanded, so the bean naming stays conventional. A separate view-side map of expanded positions would change behaviour and add state to keep in sync, so I'm not doing that.

The entity's comments name the flag, including the note on the five-argument constructor, so they need to change too. I also have to search the project for every other caller of isShowck and setShowck, for example other adapters or JSON mapping. If the field is filled by serialization, the rename could quietly change which key it reads. Behaviour should be unchanged: rows start collapsed, and a tap toggles both the button row and the arrow together. A test should pin down that toggle on a single entity.